The color helper class is hard to read and maintain because its calls go to classes and methods with unclear names, such as `lqubyxtgks_2.vlnjtcdbbq` and `feyxvdiekx_2.qfzjddwuyn`. Nobody can tell which library routine each helper uses. The helpers should visibly call the standard Material theme-attribute resolution and the AndroidX color routines. Resolving colors, compositing, applying alpha and the light-color check must behave exactly as they do today. This matters because callers across the app rely on these helpers for theming, and reviewers need to see what each one depends on.

Every helper in `ColorUtils` delegates to one of two classes with unclear names, `feyxvdiekx_2` and `lqubyxtgks_2`. I can match each call to a known routine from its context. The attribute lookup returns a `TypedValue` or null and is guarded by a default, so it is Material's `MaterialAttributes.resolve`. The two `resolveViewAttrColor` overloads, one taking a `View` and one taking a `Context` and an error message, map to the `resolveOrThrow` overloads. On the color side, the call with swapped arguments is the AndroidX `compositeColors`, the two alpha helpers are `setAlphaComponent`, and the threshold check is `calculateLuminance`.

The main snag is a name clash. Our class is itself called `ColorUtils`, so I can't import `androidx.core.graphics.ColorUtils`. I'll drop that import and write the fully qualified name at each call site. A static import of the individual methods would also work, but `compositeColors` exists in both classes. A static import would make the shadowing confusing, so the qualified form is clearer.

Behavior must not drift, and the existing comments spell out the subtle parts. `compositeColors(background, foreground)` passes foreground first to the AndroidX routine, and that order has to stay. `withAlpha` scales with integer math, `alpha * Color.alpha(color) / 255`, which truncates. The float overload rounds `alpha * Color.alpha(...)`, so alpha 0.5 on alpha 200 gives 100. `isLightColor` still returns false for `Color.TRANSPARENT` before checking luminance against 0.5. Attribute resolution still returns the raw `typedValue.data` without checking the value's type, and falls back to the default when the result is null.

The same unclear names probably appear in other files and need the same treatment. One Kotlin DSL file uses `kotlin.internal` annotations that should become `InlineOnly` and `ContractsDsl`. Those are internal to the standard library, so that file will need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to compile. I'll search the project for any other references to these names. Tests should pin down the following:
- `compositeColors` puts the foreground over the background, not the reverse.
- `withAlpha` with 128 on a color with alpha 100 yields alpha 50.
- The float overload with 0.5 on alpha 200 yields alpha 100.
- `isLightColor` returns false for transparent, true for white and false for black.
- An unresolvable attribute returns the supplied default.